The upload video presenter serializes the video ranking map through a project-local GsonUtils singleton accessor. That helper is being dropped across the app in favour of the shared utility library's Gson helper. This presenter needs to build the same ranking JSON through the library helper so the code keeps compiling and sends the same request.

When the user reorders videos, UploadVideoPresenter builds a LinkedHashMap from each item's server id to its 1-based rank. It converts that map to JSON with GsonUtils.getInstance().toJson and passes the string to ApiFactory.rankVideoImg. The app is moving GsonUtils off the unnamed helper package and onto com.blankj.utilcode.util.GsonUtils. That class hands out its instance through getGson(), not getInstance(), so this call site has to change. The same swap is happening in UploadPicturePresenter, LoginActivity, ImManager and the province-parsing presenters.

I'll add the blankj import and call getGson().toJson. The map, the rank values and the API call stay as they are. I still need to check that the library's default Gson gives the same JSON as the old helper for a string-to-string map, for example in how it escapes characters or handles nulls. A test should pin down the exact JSON sent to rankVideoImg for a known ordering.